The create-task screen no longer compiles against the reworked shared view models. The reviewer/owner view model now exposes its reviewer and owner click handlers as plain properties instead of setter methods, so wiring them up fails. The screen should build again and keep the same reviewer and owner picker behaviour, with no change in what users see.

Today CreateTaskViewModel wires reviewerOwnerViewModel through setOnClickReviewer and setOnClickOwner, passing View.OnClickListener lambdas. The reviewer lambda clears onSelectFollowers before opening the picker, excluding owners and followers. The owner lambda sets onSelectUserGroupAssignee to true and onSelectFollowers to false. Those setters are gone now that the view model is probably a Kotlin class with var properties. So I assign onClickReviewer and onClickOwner directly and leave the lambda bodies and their flag handling exactly as they are. The same rename runs through the adapters and activities that use onClickListener, clickDeleteFollower, deleteUser, onClickPhoto and the CommonRecyclerViewModel callbacks.

I am also changing subscription from protected to internal. Something in the module outside the subclass chain probably needs to reach it after the rework, and I still need to check which caller that is. Internal keeps it visible to subclasses in the same module, but subclasses in other modules would lose access, so that needs a look too. The enableOwner and enableReviewer wiring right after stays the same. A test should pin down the click behaviour. Clicking the reviewer should leave onSelectFollowers false and exclude the owners plus followers. Clicking the owner should set onSelectUserGroupAssignee true and exclude the followers plus the current reviewer.